The test Javadoc comments in RegisterActivityTest start with scenario labels such as "S3:" and "S5:". Those labels point to a numbering that isn't defined anywhere a reader can look it up. Each comment should simply describe the behaviour the test checks, so the tests are readable without it.

Two test methods in RegisterActivityTest carry Javadoc that opens with a scenario code. newAccountRegisters begins with "S3:" and guestDaysGoToTheRegisteredAccount begins with "S5:". The sentences after the codes already say what each test checks. One is that an e-mail account registers, is logged in, goes to its profile and then logs in by password. The other is that days recorded as a guest stay with the account the guest registers. The prefixes add nothing a reader can resolve, and they go stale if the scenario list is renumbered. So I drop the prefixes and keep the descriptive text unchanged. I don't replace them with a cross-reference, which would just bring back the same dependency.

This is a comment-only change. Test bodies, annotations and assertions stay the same, so there is nothing new for a test to pin down. Other test files are probably changing alongside this one. They likely carry similar S-numbered comments, and they are worth checking so the style stays consistent across the suite.